The data-binding class for the barrage bubble list layout is hard to read and maintain. Its constructor and overrides use opaque short names: a `d.k.f_2` binding component, a `d.k.n_2` stub wrapper, `k()` for view mapping, and methods `h`, `g`, `c`, `m` and `p`. Its stub wiring reaches into bare fields `e` and `b`. Sibling list bindings are being moved to the standard androidx data-binding API. This class should do the same, so it reads like ordinary generated binding code and stays consistent with its siblings. Runtime behaviour must not change.

Today `BarrageBubbleListBinding` takes a `d.k.f_2` component and maps five slots through `ViewDataBinding.k`. It wraps the `ViewStub` at slot 3 in a new `d.k.n_2` and passes that, together with the view at slot 1, the `RecyclerView` at slot 4 and the `TextView` at slot 2, to the `ListHeaderBinding` super constructor. After super returns, it sets `stub.e = this` and tags the root under `d.k.p.a.dataBinding`. Then it calls `h()`, which sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports whether the flags are non-zero. `c()` clears the flags and calls `d()` on `stub.b` if that is non-null. `m` always returns false. These names are unclear to anyone maintaining the class, and the sibling bindings (`NewFriendListBinding`, `ChapterListBinding`, `SkinBindingImpl`) are moving to androidx names in the same pass.

The mapping is direct. `f_2` becomes `DataBindingComponent` and `n_2` becomes `ViewStubProxy`. `k` becomes `mapBindings`. `h`, `g`, `c` and `m` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and `p` becomes `requestRebind`. The field write `stub.e = this` becomes `setContainingBinding(this)`, and the read `stub.b` becomes `getBinding()`.

The nested rebind is the one step I have to think about. Instead of calling `d()` on the child directly, I use the protected static `executeBindingsOn(stubBinding)`. That is the proper protected route and matches the other files. I keep the explicit `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` rather than `setRootTag(root)`, which `ChapterListBinding` uses. That keeps the change minimal and the same as in `NewFriendListBinding` and `SkinBindingImpl`. I need imports for `DataBindingComponent` and `ViewStubProxy`.

Order still matters. `setContainingBinding` has to run after super, once the stub field is stored. The null check on the inflated binding stays, so before inflation `executeBindings` only clears the flags. The slot indices and the count of 5 stay as they are.

Beyond this file, `ListHeaderBinding` probably needs its constructor and stub field typed against `DataBindingComponent` and `ViewStubProxy`. Any callers that construct this binding with the old component type will need a look. The stray comments that still mention `b` and `c()` can be left or tidied.

A test should check three things: that inflation yields a binding tagged on the root, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that inflating the stub and then running `executeBindings` also executes the child binding.